On the 九块九 page, the nine/config request keeps running after the page's view has been destroyed. When the answer arrives late, it still updates the loading layout, the tabs and the pager of a view that no longer exists. This can touch dead views and hold on to the activity. Pending answers should be dropped once the view is gone.

Right now IndexNinePresenter's load fires ApiClient.getNineConfig with subscribeOn(io) and observeOn(mainThread), and it throws away the Subscription. Nothing can stop the request. Its callbacks call done, show and showError on whatever view the presenter was built with. If the fragment's view is destroyed first, those calls still run on stale views. The other presenters, including the Ddq one, GoodsListPresenter and HomeDataCache, are getting the same treatment. So I'll keep the approach consistent: a CompositeSubscription field, each request added to it, and a public unsubscribe() that calls clear().

I'm using clear() and not unsubscribe() on the composite, because a cleared composite still accepts new subscriptions. That way a refresh() or a recreated view can load again. Unlike GoodsListPresenter, this presenter has no loading flag to reset, so clearing is enough. The owning fragment still has to call unsubscribe(), probably from onDestroyView, and I need to check where this presenter is created. A test should show that after unsubscribe() a delayed response neither calls show nor showError, and that a later load still delivers.